When a user builds a diet program, the program that gets created does not reflect the choices made in the wizard. The gender sent is the profile's saved gender, not the one picked on the gender screen. The question/program selection field also carries the wrong value. Created programs should match what the user selected.

Right now the diet chart submit listener calls createProgram with AppUtils.getPrefValue(activity.appHelper, "id") and the wizard's title, description, weight and weeks. For gender, though, it passes AppUtils.getPrefValue(activity.appHelper, "gender"), which is the stored profile value. The gender chosen in the wizard is never kept: CreateProgramGenderNextListener works out a "1"/"2" code from the label, then throws it away. In the same argument slot for the selection, the call sends AppConstants.selectedQuestionId where AppConstants.selectedProgram is probably what belongs there. I want to check that against the ApiService parameter order.

My plan is to have the gender listener store its code in a shared AppConstants.programGender, next to the other program* fields, and have the submit listener read it from there. I am not reading it back from preferences, because that would overwrite the user's profile gender.

One edge case: if programGender is never set, createProgram would send whatever it defaults to. In the normal flow the gender step runs before the submit, so this should not come up.

A test should run the wizard, pick the gender opposite to the profile's, and check that the created program records the picked gender and the selected program.